Several UI test classes each carry their own small HTTP client for talking to the stub backend. These are used to log in the seed user, fetch a client secret and save a card. ParkingJobsTest has one, ConfirmOrderTest has another with a slightly different login body and JSON library, and AccountJobsTest builds its own login against a system property. The copies drift apart and are tedious to maintain. I want one shared way for any test to call the backend directly, get a token for a user and save a card. Every test class should use it, so setup behaves the same everywhere.

Right now ParkingJobsTest defines private api, token and addCard helpers. The api helper builds an OkHttp request against Backend.start() plus a path, optionally sends a JSON body and a Bearer header, and parses the response with Gson's JsonParser. The token helper posts username and password to login and reads access_token. The addCard helper fetches client_secret from get_secret and posts a card number with expiry and CVC to billing/cards. Other helpers in the class, such as unpaidOrder, call api with a token. ConfirmOrderTest duplicates this with org.json, and its login body uses "email" rather than "username". AccountJobsTest reads alvevel.base_url from a system property instead of Backend.start(). That makes three divergent copies of the same plumbing.

All these classes already extend AppTest, so the simplest home for the helpers is AppTest as protected members. I'd take ParkingJobsTest's Gson-based version unchanged, since it is the most general: it takes a method, a nullable body and a token. I'd prefer that over a separate utility object because the tests already inherit everything else they need from AppTest. ConfirmOrderTest's holder_name field and its "email" login key go away, so I should check that the card form path in that test doesn't depend on a holder name.

Once the helpers move, ParkingJobsTest loses its Gson, OkHttp and Backend imports, and its remaining callers like unpaidOrder resolve to the inherited api. ConfirmOrderTest switches to addCard(token()). AccountJobsTest's giveAvatar keeps its multipart upload but takes the URL from Backend.start() and the token from token(). The test classes' behaviour should not change: the parking, confirm-order and avatar tests should still pass, and that is what pins the refactor down.